The utility screen and the SMS screen are hard to read and maintain because of poor naming. The contact button field carries a typo ("Contactt"). The SMS sending code uses names like message1 and listofIntents, the update check uses s1, and the result handler uses b and er. None of these say what the value holds. Matching code in the SMS screen has the same problems, plus a needlessly roundabout phone-length check. I want these names to describe their contents. Nothing the user sees, and nothing about how messages are sent or updates reported, should change.

The Utility activity binds a private Button field named _btnContacttUs to R.id.btnContactUs and attaches a click listener that calls objFunctions.CompanyInfo(). The doubled "t" is only a typo. The layout id is already spelled correctly, so only the Java field needs renaming. It is private, so its declaration, the findViewById assignment and the setOnClickListener call should be its only uses. The compiler will flag any I miss.

The SMS helper splits the text with sms.divideMessage into message1, reads its size into msgSize, and fills listofIntents and deliveryIntents with one PendingIntent per part. It then passes all three lists to sendMultipartTextMessage. I'm renaming message1 to parts and listofIntents to sentIntents. That way the names follow the roles these arguments play in the multipart call: the message parts, the sent intents and the delivery intents. The loop bound, the "SMS_SENT" and "SMS_DELIVER" actions and the arguments to getBroadcast all stay as they are. The flags argument there deserves its own look, but I'm not touching it in this rename-only pass.

In the update check, the loop compares each installed app's display label to AppName with equalsIgnoreCase. The local s1 holds that label, so label is the honest name. In the Handler, b holds the "Result" int from the message bundle and er holds the "Error" string, so they become result and error. The bundle keys "Result" and "Error" are string literals and must stay exactly as they are. Otherwise the sender and the handler would stop agreeing. The branches for 1, 2 and 3 keep their comparisons, their dialogs and their showMessage call.

The SMS screen has the same sending helper with the same names, so I'm applying the same renames there to keep the two copies consistent. Its BroadcastReceivers take arg0 and arg1; I'm naming those context and intent. The contact-pick result uses contectData, which becomes contactData. Its length check wraps phoneNo.length() in String.valueOf and Long.parseLong only to compare it against 10. Comparing the int directly with >= 10 gives the same result for every string, including an empty one, so that simplification is behaviour-neutral too.

The edge cases here are about shadowing. A new local called result or error inside handleMessage, or label inside the loop, could hide a field or outer variable with the same name. That would quietly change what a later line refers to. I need to check the enclosing class and the anonymous handler for fields with those names before settling on them. The same goes for context and intent inside the receivers. The anonymous BroadcastReceiver's onReceive is its own scope, and the bodies shown use getResultCode() rather than the parameters. Still, any inner use of the old names has to follow the rename.

Since nothing should behave differently, the main check is that both activities compile and the screens work as before. Tapping the contact button should still show the company info. A long message should still go out as several parts, with one sent and one delivery intent per part. The update handler should show the error text for result 1, the download prompt for 2 and the up-to-date dialog for 3. If there is a unit test around the phone-length rule, it should pin that a 9-character number is rejected and a 10-character one accepted.